The group-purchase goods detail page doesn't build or bind correctly. Its data-binding class and the abstract binding it extends refer to `GoodsDetailViewModel` under different packages. The binding also reads members under names the view model and include bindings don't expose: a live-data getter, a header include setter, and the handler field. The detail screen should compile against the single group-purchase detail view model. It should fill its header, footer and text fields whenever the loaded bean arrives or the handler changes.

Right now `GoodsDetailBinding2` imports the view model from `viewmodel`, while its parent `OrderConfirmBinding3` imports it from `orderconfirm`. Neither matches the `gpdetail.GoodsDetailViewModel` that the activity uses. That view model exposes `detailLiveData`, so from Java the getter is `getDetailLiveData()`, not `getGpLiveData()`. The binding also writes to `this.handler`, but the parent's new accessor returns `mHandler`, so the field is probably named `mHandler` there. I'll point the import at `gpdetail` and use `getDetailLiveData()` in `executeBindings`. `setHandler` will assign `mHandler`, and the local variable in `executeBindings` will read from it. I'll leave the dirty-flag logic as it is: 0x8 for the handler and 0x19 for live data, handler or full invalidate, so slot 0 still follows the current handler's live data. The header include should get the same `setGoodsInfo` call the footer already uses, replacing `setGpBean`. The header include's binding class needs a look to confirm it declares that setter.

The parent class gets the matching import and a nullable `getHandler()`. The activity then switches to `OrderConfirmBinding3` as its binding type. A null handler or null bean still clears the includes and texts together, because they're all set in one block. A test should check three things. After `setHandler`, a posted `GpBean` reaches both includes and the coupon name and buy texts. Replacing the handler re-registers on the new live data. A null bean clears all of these.